This file no longer builds against the rest of the project. It still expects the shelf-life query fragment's view binding to be `FragmentShelfLifeQueryBinding`, with fields such as `expiredText` and `todayText`. It also reads the order document from the host activity as `document`. Those names no longer match what the fragment and the activity expose, so compilation fails here. The file needs to work with the binding type and activity member that actually exist. Each query range must still be tied to its own text view in the same order, so the range selector keeps behaving as before.

This class is a `Function0` implementation with several branches. In one branch it takes the `HostActivity`, if there is one, and reads its `OrderDocument` through a field called `document`, falling back to null. In another branch it casts the receiver to `ShelfLifeQueryFragment`. From the fragment's `binding` it builds six `Pair`s that map each `QueryRange`, from `EXPIRED` through `WITHIN_60`, to a `TextView`. Those pairs then go into a `LinkedHashMap` sized with `mapCapacity(6)`. The comment notes this only works while the view is created, and each access is guarded by `Intrinsics.checkNotNull`.

The trouble is the names. The fragment's `binding` field is probably typed as `ProfileBinding` from the `binding2` package now. The activity probably exposes the document as `fragmentHolder`. So the old import, the local variable types and the field reads no longer resolve. I should confirm both against the actual declarations in `ShelfLifeQueryFragment` and `HostActivity` before relying on them.

The binding's view fields are `titleView`, `nameView`, `statusView`, `emailView`, `phoneView` and `addressView`. Those names say nothing about expiry ranges, so the mapping is unclear from the names alone. I plan to take them in declaration order: `titleView` for `EXPIRED`, `nameView` for `TODAY`, `statusView` for `WITHIN_7`, `emailView` for `WITHIN_15`, `phoneView` for `WITHIN_30` and `addressView` for `WITHIN_60`. That order still needs checking against the layout, because a wrong match would compile but highlight the wrong label for a range. I could rename the binding fields instead, but this file is the only one I'm changing. So I adapt this code to the existing declarations and leave everything else alone: the null-safe activity fallback, the `checkNotNull` guards, the six-entry map and its insertion order.

Testing matters because a mismatched view only shows up at runtime. A test should inflate the fragment's view and run this branch. It should then check that the resulting map holds exactly six entries in `QueryRange` order and that each key points to the intended view. A second check should pass a null activity and confirm the document resolves to null, plus one with a host activity whose `fragmentHolder` is set and confirm that same instance comes back.